Several feed-card layout setups build their layout parameters from the bare numbers -1 and -2. A reader has to know, or find an explaining comment, that these mean "match parent" and "wrap content". The sizing should say what it means in the code itself, so the layouts are easier to read and review, without any change in behavior.

In DownloadAdFeedCell, both branches of the isNewStyle check build a LinearLayout.LayoutParams from (-1, -2) before switching on refreshStyles(). Those values are the Android constants for MATCH_PARENT width and WRAP_CONTENT height. Elsewhere the same literals needed comments to explain them, for example in FeedCellViewHolder and in FeedDislikeDialog's window setup. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. They compile to the same values, so the inflated layouts shouldn't change at all. I'm choosing the named constants over adding more comments because comments drift, while the constant names stay tied to the values. Once the constant is in place, the explanatory comment in FeedCellViewHolder becomes redundant.

This file needs an import of android.view.ViewGroup if it doesn't already have one. That's worth checking, since the constants are used through the ViewGroup qualifier. The same cleanup applies to the sibling files. Window params should use WindowManager.LayoutParams constants, the dislike dialog's content width should use ViewGroup.LayoutParams.MATCH_PARENT, and ArticleListFragment has a view that fills its FrameLayout in both directions. No behavior changes, so testing amounts to confirming the build still succeeds and that the ad cells still render full width with wrapped height in both styles.